In the consultation history header, the local variables that build the "list of all consultations" line are named doctorName1 and doctorName2, yet they hold the combined doctor-and-patient phrase and the patient name or "you". Rename them so the names say what they hold. The displayed text and colouring must not change.

Right now doctorName1 starts as the doctor's name in quotes, then gets reassigned to that string plus " and " plus doctorName2. doctorName2 is "you" when visit.personId equals the logged-in user's patientPersonId, and visit.name otherwise. The result fills R.string.list_of_all_consultations, and FormatUtils.makeColoredText colours only the quoted doctor name in color_blue. The names are misleading: the second one never holds a doctor's name, and the first ends up holding more than one. I'll rename them doctorAndPatient and patientOrYou.

The reassignment stays as it is. Building the phrase in a single expression would also work, but the goal is a pure rename that leaves behaviour alone. The highlight argument already rebuilds the quoted doctor name on its own instead of reading the variable, so the rename can't affect it. These are locals only, so nothing else has to change. A check should confirm that the text reads the same for both branches, "you" and the patient name, with only the doctor part coloured.